In the activation flow, once a successful response comes back, service orders only reach the PIN skip step when the user is logged in. Guest users on a service order get sent to login. Separately, when the request fails, the checkout's own progress view can be closed by mistake. Service orders should go to the PIN step whether or not the user is logged in, and the checkout's progress view should stay visible.

Right now the success branch checks GlobalOauthValues.isLoggedIn() first and only inside that looks at isServiceOrder. So a service order from a user who is not logged in falls through to navigateToLogin(false, false, false) and never reaches navigateToPinSkipLoop(). The PIN step doesn't depend on login, so I'll test isServiceOrder first. Then, for other orders, logged-in users go to navigateToCheckOut() and everyone else goes to login. That keeps the non-service paths as they are and only changes where guest service orders end up. I'm reordering the branches rather than adding a login check inside the PIN flow, because that would be the wrong place for it.

In onRequestFailure, navigateToCheckOut() runs before pd.stopCustomProgressDialog(). As the existing comment says, if checkout opens a new progress view, pd points at it, and the new one is what gets stopped. I'll stop the dialog first and then navigate. I'll update the comment to match. The logging and setIsloyaltyRewardsEnrolled(false) stay after the navigation. Tests should cover: a guest on a service order reaches the PIN skip step, a logged-in non-service order reaches checkout, a guest non-service order reaches login, and on failure the progress view that checkout opens stays shown.